When speech recognition is unavailable on the device, startListening reports an error to the listener twice. Without a configured language, the recognizer is sent the default locale in underscore form such as "zh_CN" rather than a standard tag. Listeners should get one error per failure, and the language should be sent as a proper tag.

In startListening, if speechRecognizer is null, I call initSpeechRecognizer and check again. If it is still null, I log and send ERROR_CLIENT with "语音识别器初始化失败" to the listener. When the cause is that recognition is unavailable, initSpeechRecognizer has probably already told the listener, so the caller gets a second error for the same failure. I should confirm in initSpeechRecognizer that it really reports that case. Rather than adding state to track whether something was reported, I can guard the ERROR_CLIENT call with SpeechRecognizer.isRecognitionAvailable(appContext). The client error is then only sent when the service exists but creating the recognizer failed anyway. The method still returns false in both cases.

For EXTRA_LANGUAGE, when language is null I pass Locale.getDefault().toString(), which gives underscore forms that recognizers expect as BCP-47 tags. toLanguageTag() gives "zh-CN". Tests should pin the hyphenated extra and exactly one onError call when recognition is unavailable.